The reel transfer protocol between client and server is written with bare numbers. Control actions, instruction actions and transfer modes appear as literals like 0, 1, 2 or (byte) 7 in the server transfer manager and the client handler. A reader cannot tell whether a given 1 means "projector stream", "query" or "start upload" without tracing the other side of the connection. This is error-prone and makes the code hard to review. Every action and mode code should be referred to by a readable name on both sides. The values on the wire and the behaviour must stay exactly as they are.

Right now ReelTransferManager.handleControl switches on payload.action() with cases 0 through 5. Case 0 is the source announcement that merges revisions into SOURCES with Math::max. The others route to query, offer, complete, failed and downloadReady. Modes are compared as payload.mode() == 0 or == 1, and (byte) 2 marks server-archive uploads. Every ReelTransferInstructionPayload is built with a leading (byte) 0 through (byte) 7 action. The client's handleInstruction decodes the same numbers, and its query calls pass (byte) 0 or (byte) 1. Only comments such as "Mode 1 is the projector mode (see modeName)" and modeName itself hint at what the numbers mean. The same number means different things depending on whether it sits in an action slot or a mode slot, and in which payload.

The fix is to give every code a name next to the payload that carries it, then replace each literal with that name. ReelTransferControlPayload already holds NONE, so it is the natural home for its own actions: AVAILABLE, QUERY, OFFER, COMPLETE, FAILED and DOWNLOAD_READY. It also gets the transfer modes NORMAL, PROJECTOR_STREAM and SERVER_STORE. The instruction actions go on ReelTransferInstructionPayload: PROBE, START_UPLOAD, START_DOWNLOAD, DECLINED, DOWNLOAD_REQUIRED, RETRY, CANCEL_UPLOAD and SERVER_STORED. Modes travel in both payloads, so the instruction payload reuses the control payload's mode constants rather than defining a second copy. For example, the SERVER_STORED instruction carries ReelTransferControlPayload.SERVER_STORE as its mode.

I considered turning actions and modes into enums. The payloads carry raw bytes, though, and Transfer, Request, RequestKey and modeName all hold and compare byte modes. Enums would mean changing codecs and every one of those types. That is a protocol-shaped change for what is really a naming problem. Plain byte constants keep the packet layout bit-for-bit the same. They keep both sides compatible as long as they agree on the values.

The constants have to be static final byte fields with literal initializers. The switches in handleControl and handleInstruction use them as case labels, and Java only accepts compile-time constants assignable to the selector's type there. A computed value would not compile there. Each constant must keep exactly the number it replaces: AVAILABLE 0 through DOWNLOAD_READY 5, NORMAL 0, PROJECTOR_STREAM 1, SERVER_STORE 2, and PROBE 0 through SERVER_STORED 7. Any shift silently breaks a client and server running different builds. The default branches stay as they are, so unknown codes are still ignored. Comparisons such as candidate.mode == NORMAL and waiting.remove(new RequestKey(..., PROJECTOR_STREAM)) must keep their existing logic; only the literals change.

This touches more than the manager. The client's requestDownload, projector query, handleInstruction and chunk handling use the same literals and need the same treatment. Anything else that builds or reads these payloads probably does too, and I should search for remaining (byte) casts and raw mode comparisons across the project. Left-over literals would still work, but they would undercut the point of the change.

A test should pin each constant to its numeric value, so nobody renumbers them later. It should also encode and decode one control and one instruction payload per action, and check that the bytes match what the old literals produced. Beyond that, one dispatch check per switch would confirm that each action still reaches the same handler. An unknown code should still fall through to the empty default branch.